Several bitmap helpers in AppUtils (getImageSampleInfo, decodeBitmap and both loadScaledBitmap overloads) take their source location in a String parameter called "sas". The name is unclear and does not say that the value is an asset name or a file path handed to openAssetOrFile. Anyone reading or calling these helpers has to trace the code to find out what to pass. The parameter should have a plain, descriptive name. Signatures, behaviour and call sites must stay exactly as they are.

Today getImageSampleInfo, decodeBitmap and the two loadScaledBitmap overloads all accept a String named sas. The value never gets parsed. It goes straight into AppUtils.openAssetOrFile(context, sas) to get an InputStream, or, in the loadScaledBitmap overloads, it is passed down the chain to decodeBitmap. So the parameter is simply the asset-or-file location. The short name sas hides that, and it reads like an acronym with a meaning of its own. I want to call it path, because openAssetOrFile accepts either an asset name or a filesystem path, and path fits both well enough.

This is a pure rename of a formal parameter. Java parameter names are not part of the method signature, so callers elsewhere in the project compile and behave the same, and nothing outside these methods needs to change. Inside each method I have to update every use so nothing still refers to sas. That means the openAssetOrFile calls in getImageSampleInfo and decodeBitmap, the delegating call from the short loadScaledBitmap overload to the long one, and the long overload's call to decodeBitmap. I'm keeping the @SneakyThrows annotations, the argument order and the rest of each body untouched. That keeps the change easy to review and clearly free of behaviour changes. I'm not widening it into other clean-ups, such as adding a close call on the stream here, so the rename stays isolated.

No new test is really needed. Building the project proves no leftover reference remains. Any existing tests that decode an asset, or read sample info through these helpers, should still pass unchanged.